Many operation lists hand-write the same item: one whose needsToPerformOperation always returns true and whose submitOperation builds an operation, starts it and returns it. Several lists also wrap IOException in UncheckedIOException each time. Other lists borrow a static start helper that lives in DynamicContentUpdateAndDownloadOperationList, which ties unrelated classes to that one. I want these lists short and free of that cross-dependency. They must still run the same operations in the same order.

Right now getItems in DynamicContentUpdateAndDownloadOperationList builds three anonymous OperationListItems. Two of them, update and download, always perform and just start a factory operation through the package-level static start, which does an unchecked cast. DynamicContentDownloadAndParseOperationList, SharedResourcesDownloadOperationList, SharedResourceDownloadOperationList and PrefetchCardOperationList copy the same pattern, and some add try/catch around factory calls that throw IOException. The cause is that OperationList offers no shared way to say "always run this operation". So I'll put two protected helpers on the base class: one that starts and returns an operation, and one that makes an always-true item from a lambda. Then I'll drop the static start here. Every caller in the other lists has to move to the base helpers, so I need to check the whole project for remaining uses.

The lambda has to stay lazy. The operation must only be created and started when the item is submitted, not while getItems runs, so a supplier fits better than an operation built up front. Its interface should probably allow IOException, so the per-list UncheckedIOException wrapping can go; I still need to check how the base then surfaces that exception. Items with real logic, like sharedResourceCheck, keep their own class and only switch to the base start helper. One small shift: DynamicContentDownloadAndParseOperationList now reads the parent collection inside getItems instead of at submit time. A test should pin down item order, that each operation starts exactly once, and that nothing is created before submission.